In the check-in persons list, rows for people without the stop-service flag sometimes show a check button and an ID card number ("身份证/…") that belong to someone else. This happens after scrolling. Only flagged people should show these, so staff aren't misled about who needs checking.

Right now getView in CheckinPersonsAdapter reuses a row through its holder. It sets nameText every time. It only touches checkButton and infoText when person.getStopService() == 1, where it makes both visible and fills infoText with the card number. Nothing resets those views on the other path. So a recycled view that last showed a flagged person keeps its visible button and stale card text for an unflagged one. The existing comment even says as much.

The direct fix is an else branch that sets both views to GONE and clears infoText. That way every bind fully decides these fields, which is the usual rule for holder-based adapters. GONE fits better than INVISIBLE because the views should not hold space on unflagged rows. The comment needs rewriting to match. I should probably check that the row layout's default visibility agrees with this. A test should bind a flagged person and then an unflagged person into the same convertView, and check that both views end up GONE with empty text.